The null-check helper calls across the codebase go through a class named Preconditions2. That name is unclear and says nothing about what the class does. Call sites such as EventRouter's model factory should use a single clearly named helper for these runtime non-null checks, so readers recognise them at once.

In EventRouter's factory, both creation paths use Preconditions2.checkExpressionValue on the freshly constructed instance. One is the no-arg constructor path. The other is the path taking an Application constructor argument for ApplicationUiModel subclasses. The same helper class is used across many other files: ThemeChecks, GreenifyShizukuProvider, TaskRunnable and ActivityResultHelper call its checkNotNull and checkParameterNotNull. The helper's name is the only problem. The checks themselves behave as intended, so I plan a pure rename to Intrinsics in the unnamed package. I do not want to replace the calls with Objects.requireNonNull, because that would change the messages and exception types callers may rely on.

Every call site must move together, imports included, or the build breaks. Beyond that, the method names and arguments stay as they are, including the message strings, so the thrown exceptions should look the same. A test should confirm that a null result still raises the same exception with the same message. It should also confirm that the RuntimeException wrapping in the catch blocks still holds.